The code that parses the "shufflingic" image array from each story's details JSON calls its local array aArray, which says nothing about what it holds. It appears in two places in HearUI and once in CompetitiveFragment. One branch also calls a redundant toString() on a value that is already a String. I want clearer names and no redundant calls, with parsing behaviour left exactly as it is.

In HearUI there are two spots that read detailsObj.optJSONArray("shufflingic") into a local named aArray. The first copies every entry into mImageURLList and passes it to entity.setmBGList. The second loops over the array and, depending on nhid, adds each entry to either mJXStrList (case 0) or mZXStrList (case 1). In the case 0 branch, aArray.optString(j).toString() is just optString(j), since optString already returns a String. The name aArray hides the fact that this is a list of picture URLs, so I'll rename it picArray in both places. The loops are separate block scopes, so reusing the same name in each is fine. I'm keeping the null guards and the j bounds exactly as they are. CompetitiveFragment repeats the same pattern with its own aArray and the null check folded into the for condition. I'll rename it there too so the naming stays consistent.

I'm not pulling the loop out into a shared helper. The HearUI copies feed different lists, the second choosing by nhid, and a pure rename can't change behaviour. Edge cases stay the same: a missing array leaves the lists empty, and any nhid other than 0 or 1 adds nothing. A test should check that both lists, and the background list, hold the same entries in the same order as before for a sample "shufflingic" payload, including a null array.